The G009 S002 level builders no longer line up with the method names their base level, AltBaseLevel, now uses for building the level, setting up tile groups and reporting the group count. Each builder must override the current names so the project compiles and the framework actually calls these levels' code, with every level's layout, groups and count unchanged.

Right now this builder overrides buildLevel, setupTiles and getGroupCount, each marked @Override. buildLevel first calls HexGridBuilder.buildHexGrid and then makes frame calls that index the tileList it leaves. setupTiles assigns group 2 and group 3 to the selections at list positions 0 and 1, and getGroupCount returns 5, matching the five frame pairs. Since the base level's method names are changing to layout, refresh and getLevelIndex, the @Override annotations would probably turn any leftover old names into compile errors. I rename each override and leave the bodies alone. I considered keeping the old names as thin delegates, but that gives two names for one hook and lets later levels drift back to the old ones.

The same rename has to go through every sibling builder in S002 (L007, L009, L012, L014, L015, L016, L019 and the rest) at once, because one missed class breaks the build. getLevelIndex still returns a count of frame pairs here (5 in this class, 6 in some others), so the name does not describe the value. Doc comments that mention buildLevel need rewording. A test should check that each builder, called through the base type, returns the same count and the same group index arrays as before.